Several image-saving helpers in ImageUtils ignore whether Bitmap.compress actually succeeded. When compression fails, for example because the bitmap is recycled or the encoder cannot write, the helpers still behave as if the image was saved. They return a path to an empty or partial file, or keep looping over quality levels on a file that was never written. Callers then upload or display a broken image with no sign that anything went wrong. A failed write should be reported the same way these helpers already report other failures, by returning null, and the method docs should say so.

Today the compress loops in compressBitmapToFile and the similar routine above it open a FileOutputStream, call bitmap.compress with JPEG at the current quality, and then read file.length() to decide whether to lower the quality by 10 or 15 and try again. saveBitmapToCache calls compress once at quality 90 and always sets filepath to the file's absolute path. The boolean that compress returns is thrown away everywhere. So a failed encode leaves a zero-length or truncated file. The loop reads that size as small enough, or keeps retrying, and the caller gets a path that looks valid.

These methods already use null as their failure signal: on IOException, on failure to create the file, and in the cache helper on FileNotFoundException or OutOfMemoryError. I'll check the return value of compress inside the loop and return null right away. Before returning I close the stream, since the early return skips the normal close in the loop. I need to confirm that the finally block handles an already-closed stream, because closing twice is probably harmless. A single failure should end the attempt rather than retry at a lower quality. A failed encode usually comes from the bitmap or the stream, not from the quality setting, so retrying would only waste time. In saveBitmapToCache I set filepath only when compress succeeds, so it stays null otherwise and the existing close path runs unchanged. The leftover empty file is not deleted, which may be worth a look.

The Javadoc for compressBitmapToFile and saveBitmapToCache should mention the new null case. Callers that assume a non-null path should be checked. A test should feed a recycled bitmap and assert a null result from each helper. It should also check that a normal bitmap still produces a readable JPEG path.